When the XMPP connection closes repeatedly, or closes with an error, each event starts a new delayed re-login timer while the earlier ones keep running, so several login attempts can pile up. An error without a message can also crash the listener. Only one pending re-login should exist at a time, and a message-less error should be handled like any other non-conflict error.

In `connectionClosed` and in the error handler, the listener closes the connection through `XmppConnectionTool` and then assigns a fresh `Timer` to `tExit`, scheduling a `timetask` after `logintime`. The old `tExit` is never cancelled, so if a close or error arrives again before the delay runs out, the earlier timer still fires. That gives duplicate re-login attempts. Before assigning, I'll cancel any existing `tExit` in both places. Cancelling the whole `Timer` instead of a single task also ends its thread, which is what I want. The other option is to keep a single timer and reuse it, but a cancelled `Timer` cannot be scheduled again, so replacing it is simpler.

The conflict check calls `e.getMessage().equals(...)`. That throws a NullPointerException when the exception has no message. I'll flip the comparison so the string literal is the receiver. A null message then counts as a non-conflict error and goes to reconnect. Tests should check that two quick close events give only one scheduled login, and that an exception with a null message reconnects without throwing.